The atmosphere card screen in the onboarding questionnaire no longer builds against the current layout and base classes. It still uses the old view names for the subtitle and the yes/no buttons, the old checkbox flag name on the question item, and passes the selected answers as a read-only set. The screen needs to match the current layout and the shared question base, which now expects a set it can change. Its behaviour must stay the same: plain subtitle, single choice, and yes/no buttons that follow the options.

Today `AtmosphereCardHolder` takes `questionValueSet` as a read-only `Set<ObQuestionOptionBean>` and hands it to `Ob9QuestionViewHolder`. It sets `questionItem.isCheckbox = false`, writes the subtitle into `binding.subtitleText`, and wires `onCardButtonClick` to `bottomBinding.yesButton` and `noButton`. The shared base now declares `questionValueSet` and `selectedValues` as `MutableSet`, so the read-only parameter no longer fits. Its sibling holders change the same way. The new body-part holder toggles answers with `remove` and `add` on `selectedValues`, and that is why the set has to be mutable.

I could copy the incoming set into a new mutable one. I won't, because the caller and the holder would then stop sharing one selection. Changing the parameter type keeps the caller's set as the single source of truth. The checkbox flag is now `checkbox`, not `isCheckbox`. The binding names have moved to `tvAtmosphereCardSubtitle` and the included `clBottom` with `tvYes` and `tvNo`, so every reference has to follow, including the visibility block. Callers that build this holder probably need to pass a mutable set too, and that still needs a look.

The button logic stays as it is. With no options, both buttons are hidden. With one option, only yes shows, labelled `options[0].title`. With two or more, no also shows, labelled `options[1].title`. The subtitle stays plain text with no highlighting. A test should check the button visibility and labels for zero, one and two options, check that the subtitle text matches `subTitle`, and check that tapping either button reaches `onCardButtonClick`.